When a post in a forum channel has no replies yet, its detail page shows the placeholder "目前沒有留言". After I send the first reply, the reply does appear in the list, but the placeholder stays visible above it. The page then tells readers there are no comments while a comment sits right below. The placeholder should disappear once the post has at least one reply, whether that reply was just sent from this page or loaded with the post. It should still show when there are none. The behaviour needs a regression test so it does not slip back.

When the article detail page receives a refreshed article, ArticleDetailActivity hands `it.article.replyList` to `replyAdapter.submitList` and then clears the image upload preview and the typed text. Nothing in that path touches `binding.noReplyTextView`. The placeholder's visibility is probably set once when the page opens, or in some other path. After a successful send the list grows from empty to one item, but the placeholder keeps whatever visibility it started with. The empty-state text and the list can get out of step.

The simplest fix that keeps them in step is to set the placeholder's visibility from the same list at the same moment it is submitted: VISIBLE when `replyList` is empty, GONE otherwise. Doing it right beside `submitList` means every refresh shows the placeholder and the list consistently. That covers the first load, a reply sent from this page, and any later refresh. I could instead use an adapter data observer or a submitList commit callback, so the check runs after diffing finishes. That adds moving parts for a state the article already tells us directly. The replyList emptiness is the real source of truth, so I will read it there. If another code path also sets this view's visibility, it should probably be looked at so the two don't fight. I'll check before finishing.

Edge cases: a post that loads with replies already should never show the text. A post whose replies all go away should show it again, and the check handles both directions because it runs on every refresh. I use GONE rather than INVISIBLE, so the text does not leave a blank gap above the first reply.

For the test in ForumTest, I want to open a post that has no replies from the channel list. Then I check that `no_reply_textView` reads "目前沒有留言" and `isShown` is true. Then I type into `input_reply_editText`, tap `send_imageView`, and wait until the first child of `reply_recyclerView` shows the sent text. The wait should idle the main looper in small steps so the adapter's diff and layout actually happen. Only after that do I assert the placeholder is no longer shown. Checking `isShown`, not just text, is what proves the bug: the text was always correct, but its visibility was not. I'll use the post "2317 and 2454 both gapped down." on the same w360dp-h720dp-xhdpi qualifiers other tests use. It appears to have no replies, which the first assertion will confirm.

Two existing tests already repeat the same steps. They find a channel-list row by its content text, tap its `reply_button_frameLayout`, take the next started activity from the host's shadow, and build ArticleDetailActivity from that intent. A third copy is too many. I'll pull out a small extension on RecyclerView that returns the laid-out row showing a given content string. I'll also add a helper that clicks a row's reply button and returns the intent with the set-up detail activity. The deletion test and the reply-count test switch to these helpers without changing what they check. The reply-count test keeps its own `rows()` filter because it needs the second of two matching rows. It only uses the new detail helper.

Both existing callers still destructure and use the intent, so returning the pair keeps them working. The new test ignores the intent.